Status and flag comparisons across the provider app use hard-coded string literals such as "Yes" for mobile verification. Typos or drift between screens would go unnoticed. The values should come from the shared app constants so each one is defined in a single place.

Today `User.isMobileVerify()` compares `eIsMobileVarify` against the literal "Yes" with a case-sensitive `equals`. A null flag gives false. The same kind of literal is spread through the adapters, activities and models: "A" for accepted, "Y" for yes flags, "Sent", payment types and CMS page keys. Each copy can drift on its own. I'll point this method at `AppConstants.YES`, which means importing `com.dramemex.provider.utilities.AppConstants` into the model. I'll keep the comment accurate by naming the constant together with its value.

Behaviour must not change. The constant has to hold exactly "Yes", and the comparison stays case-sensitive and null-safe. "Yes" and "Y" are different values, so YES and BOOL_YES have to stay separate constants. A test should pin down that "Yes" gives true and that "yes", "Y" and null give false.